The app crashes when it asks for its storefront request client while a cached client holds a missing shop domain or access token, for example before setup completes. It should instead compare the cached values with the stored settings and rebuild the client when they differ.

Right now graphClient() reads the stored ShopSettings and keeps the cached RequestClient unless its shopDomain or accessToken no longer matches. The check calls equals() on the client's own fields. If either field is null, that call throws a NullPointerException. The client is built from settings.getShopDomain() and settings.getStorefrontToken(), so a client made while those were unset probably carries null fields. Every later call then crashes instead of picking up the new values.

I'm switching both comparisons to java.util.Objects.equals, which treats two nulls as equal and null against a value as different. That keeps the rebuild behaviour for changed values and makes a null field trigger a rebuild instead of a crash. Reversing the operands would only move the risk to the settings side. I still need to check whether settings itself can be null, because that would fail before the comparison. A test should cover a cached client with a null domain or token followed by real settings and expect a new client, and identical settings, including both null, and expect the same instance back.